The chapter label on a ChapterSprite never shows up unless whoever builds the sprite remembers to attach the text separately, and then it sits at a scene position that does not follow the sprite when it moves or animates. The label should appear centred on the chapter sprite automatically and travel with it.

Right now the ChapterSprite constructor creates mChapterText and positions it at pX plus half the leftover texture width, and pY plus half the leftover texture height. Those are absolute coordinates computed at construction, and the text is never attached, which the field's comment openly hands off to the caller. So any caller that forgets gets no label. One that remembers gets a label whose position is fixed in the parent's space. If the sprite is moved afterwards, the label stays behind.

I'll make the text a child of the sprite. Once it is attached, its position is in the sprite's local space, so the pX and pY offsets must go. The centring becomes just half the difference between the texture region's size and the text's size. It still uses the texture region rather than the current scale, so a 200-high region with 40-high text lands at 80. The field comment needs updating to say the text is attached and centred. Callers that currently attach the text themselves probably need checking, since attaching an already-parented entity twice would be an error. A test should check that the text's parent is the sprite and that its local position equals the centring offset, whatever pX and pY are.